The success handlers for the credit, points and formula requests are hard to read. Their parameters and locals have meaningless names like obj and str, and the code carries redundant casts around Gson results plus throwaway intermediate variables. The shared Callback interface names its parameter the same vague way. I'd like these handlers to read as ordinary hand-written code, with descriptive names and no needless casts. Behaviour must stay exactly as it is: the same error detection, the same messages and the same listener calls.

Today CreditCallback.onSuccess receives an Object named obj and converts it to a String named str. It checks that string with AppUtils.isErrorResponse. When the payload is not an error, it parses obj.toString() into a ServiceManCredit. It then goes through an extra local of type HomeCallbacks.CreditListener before casting to HomeCallbackHub. In the error paths it casts Gson's fromJson results to ErrorResponse[] and ErrorResponse. Those casts are redundant because fromJson with a Class argument already returns the right type. Nothing is broken here; the names and casts just obscure what the method does.

I'm keeping the refactor mechanical. I rename obj to result and str to json, drop the casts on fromJson, and cast this.callback straight to HomeCallbackHub. I'm leaving the control flow alone. That includes the isEmpty check on getTempCredit, the fallback to failre_error_text_all_requests, and the "[" prefix test that chooses between array and single error parsing. Any of these might deserve rethinking, but changing them would change behaviour, which isn't the goal. I still parse result.toString() a second time instead of reusing json. That is harmless, and I'm choosing to keep the edit minimal.

The same pattern appears in PointCallback and FormulaCallback, so I'm applying the same renames and cast removals there. In FormulaCallback I'm also inlining the ArrayList. I'm renaming the parameter in the Callback interface to result for consistency, and dropping the needless String cast on task.getResult() in FcmTokenHandler. A test should pin down that each branch still calls the same hub method with the same message: a valid credit, an empty temp credit, an array error and a single error.